The splash screen code is harder to read than it should be. Two comments in runNextStep still say the finished splash flow starts BoardActivity, but the code actually starts MainActivity. In the privacy-description step, the local flag that records whether the consent dialog was put on screen has an unclear name, pptHandled. Bring the comments and naming in line with what the code does, so the next person reading the step flow is not misled. Behaviour must stay exactly as it is.

runNextStep pops splash steps until none are left. Two guards sit in it. If the activity is stopped, it sets stepPending so onResume re-runs the step. Once the list is empty, it checks isDestroyed before starting the next screen and finishing. The comments on those guards say they stop BoardActivity from starting, yet the intent right below them is Intent(this, MainActivity::class.java). The comments are stale and name a screen this code never launches. I'll change both to say MainActivity and leave the logic untouched.

In the "step_privacy_description" branch, the local flag starts false. It becomes true only on the path where the dialog_privacy_description view is set VISIBLE and the ll_check listener is attached. After that, runNextStep is called only if the flag is still false. The comment above it already says the flag means "the dialog is shown", and that in that case the Agree click drives the flow forward instead. pptHandled says nothing about that, and its meaning is unclear, so I'm renaming it privacyDialogShown. I'm not reshaping the branch, for example by calling runNextStep directly in each else arm. That would spread the "continue" call across the already-accepted and not-first-launch paths and make a missed call easier. The single flag plus one check at the end keeps that in one place.

Nothing else depends on these names, because the flag is local to the run block. Other places that still mention BoardActivity probably deserve a quick search. No behaviour changes, so no new test is needed. The existing flow should still show the dialog exactly once and then advance.